Subclasses of BaseProcessable name their background-work and result callbacks inconsistently: process, doProcess, execute, a, onPostExecute, onProcessed, onProcessResult, onComplete, onProcessException. This makes the task pool hard to read and extend. Every task should override the same uniformly named background, success and error hooks.

In this file, showIcon runs inside an anonymous BaseProcessable that overrides onPostExecute(ProcessParam, Object). Other subclasses override the equivalent hook under other names. That inconsistency probably traces back to BaseProcessable not having one clear contract. I'm settling on doInBackground, onSuccess and onError across all subclasses. Here, that means renaming onPostExecute to onSuccess and updating the nearby comment that says the result goes to showIcon. The body stays as it is, including the (Integer) cast and the view-tag check done on baseItem.

The rename only works if BaseProcessable itself declares onSuccess with the same signature and whatever calls the callbacks invokes it. I still need to check that. If an old name stays declared but is no longer called, any override I miss will compile as a harmless extra method and never run. So I need to sweep every subclass: splash, share link, trash presenters, upload and download cores, offline helpers, and the data obtainers. For tests, I want to confirm that icons still appear once the lookup finishes, and that the splash redirect and contact loading still deliver their results.